The upload callback in AliLogClient never closes the HTTP response, so each log upload can leak its connection and body resources, which probably leads to leak warnings and exhausted connections over time. Every response should be released no matter how the callback finishes.

In AliLogClient, the enqueued okHttp callback's onResponse checks callback and returns early if it is null. Otherwise it treats a 200 code as success: it logs "log upload success" when AppVersion.isAllowed() is true and calls callback.onSuccess(). Any other code goes to callback.onFailure as "err_code" plus the code. The Response is never closed on any of these paths, including the early return. With okHttp, an unclosed response body keeps its connection from going back to the pool.

I want one close that covers every exit, so I wrap the whole body in try/finally and call response.close() in the finally. That is better than adding close calls to each branch, since the null-callback return and any exception thrown from the user's onSuccess or onFailure would otherwise slip past. The success and failure logic stays the same. A test should check that the response is closed when the callback is null, on a 200, on a non-200, and when the callback throws.